Starting and stopping ranging and monitoring each go through their own small poster class. As far as the callers show, these classes only hand a task to the service's scan thread. The duplication clutters the service package and makes changes to how tasks are scheduled error-prone. One shared way to post these tasks is wanted, with no change in behaviour.

Today the message dispatcher builds a StopRangingPoster or a StartRangingPoster around a StopRangingTask or a StartRangingTask and calls start(). BeaconService does the same with StartMonitoringPoster and StopMonitoringPoster. From the callers, all four take a BeaconService and a task. They probably all just post the task to service.scanHandler, though I still need to read each one to confirm none does extra work before I merge them. I'll add one package-private ScanThreadPoster that takes the service and any Runnable and posts it on scanHandler. I prefer this to making the service post directly because it keeps the call sites unchanged in shape.

In the dispatcher, case 2 (a region token) and the range-request case switch to the new poster. The tasks and the way replyTo is wrapped in a RegionBeaconTracker stay the same. BeaconService's startMonitoring and stopMonitoring change too. Once nothing references the four old posters, they can go. A test should check that each start/stop operation still runs its task on the scan handler and not on the caller's thread, and that the order of a start followed by a stop is kept.